When a new VBF file is opened into a new tab, that tab's content area stays empty, and switching back to a tab that is already selected reloads it for no reason. A newly opened file should show its table right away in its own tab, without extra reloads.

When a file opens, the code backs up the CCF data and, if `tabbedPane` exists, adds a tab holding an empty `JPanel` with a `BorderLayout`. It then calls `setSelectedIndex(pane)`. The pane's data is already loaded at that point, but nothing puts the `scrollPane` into the new tab's panel, so its content only appears if the change listener's call to `showPane` fills it in. That listener calls `showPane` for any selected index of zero or more, even when it equals `selectedPane`. So selecting the tab we just loaded redoes the work for the pane already showing.

The fix has two parts. I put the shared `scrollPane` into the new panel before calling `addTab`, since the pane is already shown. I also make the listener skip `showPane` when the selected index equals `selectedPane`. I still need to check that `selectedPane` is set to `pane` before `setSelectedIndex` runs, and that `showPane` moves `scrollPane` between panels when the user switches tabs, because a Swing component can only have one parent. A test should open two files, check that each newly selected tab shows the table, and check that `showPane` is not called again for the current tab.